The saved-cards test says the gateway adds a card "only when approved", but it never checks the other half. It switches the payment gateway to approve before opening the screen, so only the approving path runs. A gateway that added a card, or told the user one was added, even when it declined would still pass. The test should first go through the add-card flow with the gateway declining, which is its default. It should show that no card appears and that the page does not say "Card added". Then it should approve and confirm that the card is added.

Today the test sets "approve" to "Y" on the first payment_gateway record and then opens the card list. It opens the info menu and presses the dialog's second button. It starts the web page the screen launched and checks that its title is "Add a card". It then submits the gateway form and follows the Return link through onPageFinished. Finally it checks the title "Card added", three cards, and last four digits "4444". Because the flag is set up front, the declined branch never runs, even though the test's name promises it.

I'll move the whole flow, from the menu click to the idle after the return, into a private helper that takes the screen and returns the page. Then I can run it twice in one test. It runs first with the gateway's default, which I read as declining, and then after flipping "approve" to "Y". The simpler option is a second test method that copies the flow. That would duplicate a long, brittle sequence of scraping HTML and URLs, so I prefer the helper.

Running the flow twice on the same screen brings one edge case. The dialog lookup currently uses awaitDialog(null), which could pick up the dialog from the first run. So the helper records Launch.dialog() before clicking and waits for a dialog that is newer than that one. For the declined run, the test should pin down that the title stays "Add a card" and that the card count stays at 2. For the approved run, it should pin down "Card added", a count of 3, and "4444" on the new card. Those checks show that a decline neither stores a card nor reports one.